ActivityTracker declares its methods in terms of opaque types such as of.l_2, of.b_2 and of.h_2. That makes the interface hard to read, and callers cannot tell what each method returns. Its signatures should state the actual RxJava 3 reactive types so the contract is clear to implementers and consumers.

Today ActivityTracker returns of.l_2<WaypointData> from first() and latest(), and of.b_2 from insert, update, clear and stop. count() returns of.h_2<Integer>. From how the same names are being replaced across the package, of.b_2 is probably Completable, of.l_2 Maybe and of.h_2 Flowable. Store and RegionRepository use the same mapping. I'll import those three from io.reactivex.rxjava3.core and swap them in one for one. Keeping the same shape means nothing about emission semantics changes. I won't pick something like Single for first(), because Maybe keeps the empty case when no waypoint exists.

Implementations of ActivityTracker and any callers still need a look, because their declared types must line up or they won't compile. The replacement has to match the real type exactly. A test, or just a clean compile, should confirm that the implementations still satisfy the interface. It should also check that first() and latest() still complete empty when there are no entries.